The work summary submit screen no longer builds against the shared helpers it uses. The dialog parameters, the lifecycle dispatch utilities, the activity's gallery entry point, the image URL helper and the choice-item wrapper's generics have all been renamed or reshaped, and this view model still uses the old forms. The screen should compile again and behave as before. Leaving with an upload in progress should still ask for confirmation, submit should still confirm first, the gallery should still open for the remaining slots, and child lifecycle callbacks should still reach their listeners.

Right now `WorkSummarySubmitViewModel` builds its dialogs through `DialogUtils.DialogParams` using `type`, `message`, `negativeText`, `positiveText` and `listener`. The submit confirmation also uses an anonymous `DialogUtils.DialogClickListener`. Its lifecycle overrides call `SimpleActivityLifecycleUtils.onPaused/onResumed/onStarted/onStopped` and `SimpleBaseLifecycleUtils.onRestoreInstanceState/onSaveInstanceState`. The gallery click calls `addPickedImages` on the activity, remote images go through `FrescoHelper.toImageUrl`, and the choice wrapper is typed as `DetailChoiceItemWrapper<ChoiceType>`. All of these belong to APIs that are being renamed together, so this file has to move with them.

The cause sits in the shared lifecycle interfaces. `SimpleBaseLifecycle` declares an empty `onSaveInstanceState(android.os.Bundle)` default and a second `onSaveInstanceState(Bundle)` default that dispatches. Since `Bundle` is `android.os.Bundle`, those two cannot coexist. `SimpleActivityLifecycle` has the same clash for `onRestoreInstanceState`. The fix drops the dispatching defaults and keeps the empty ones. That means every implementer that relies on dispatch has to call the utilities itself, and the utility methods are now named `dispatchStart`, `dispatchStop`, `dispatchResume`, `dispatchPause`, `dispatchSaveState` and `dispatchCreate`. I could keep the dispatching defaults and delete the empty ones instead. That would make dispatch implicit for implementers that want a no-op, though, and the shared interfaces are already settled on empty defaults. So in this view model I route each override explicitly.

One point needs care. The old restore default mapped `onRestoreInstanceState` to `SimpleActivityLifecycleUtils.dispatchCreate`, not to a base-level restore. I keep that mapping: restore calls `dispatchCreate(this, bundle)`, and start, stop, resume, pause and save go through `SimpleBaseLifecycleUtils`. `onDestroyed` is not among the overrides I touch here. I still need to check whether this class overrides it and calls an old-named utility. If it relies on the now-empty interface default, destroy dispatch would silently stop for this view model.

For the dialogs, I map the fields one to one: `inputType`, `content`, `cancelText`, `confirmText` and `clickListener`. Both dialogs then use `SimpleDialogClickListener` and override only `onConfirm`. The back-press dialog still finishes the activity on confirm, and the submit dialog still calls `submit(false)`. The gallery click becomes `openGalleryWithPermissionCheck` with the same count, `getMaxCount() - getItemCount()`. The new conclusion view model uses that same call. The URL helper becomes `FrescoHelper.normalizeUrl`, and the state of 0 for already-uploaded images stays as it is.

`DetailChoiceItemWrapper` now takes a second type parameter. This code only touches `choiceItem` and `inputType.tempList`, so a wildcard `?` for the second parameter is enough. I apply it in `bindChoiceItem`, `onChoiceItemClick` and `onChoiceHelpClick` so that the casts and method signatures agree. The cast from `MultiItemEntity` stays unchecked, as it was. The click logic itself does not change: a null `tempList` gets created and seeded with the tapped item, multiple choice toggles, and single choice selects or clears.

Tests should pin down several things. Backing out with a pending upload shows the warning and finishes only on confirm. The submit confirmation invokes `submit(false)`. Each lifecycle callback reaches the matching dispatch, and restore in particular triggers create dispatch. Tapping the gallery requests exactly the remaining slot count. Server image paths come out normalized with state 0. Choice toggling keeps its single and multiple semantics after the generic change.